The static BitmapFont field in LetterEntry is named `display`. That name reads like a screen or canvas, not a font. The class only uses it to measure and draw the typed name, the blinking cursor and the current letter, so the name misleads anyone reading the entry-screen code. Please give it a name that says it is the font. The letter entry screen must look and behave exactly as it does now.

LetterEntry keeps a static BitmapFont called `display`. It is set in setEntryText from the `fontSet` argument. Later, drawEntry uses it to call stringWidth for centring the committed text, drawString for the text itself, the "_" cursor when blinkCounter is at least 5, and the current alphabet letter. None of that is display or screen state. It is purely a font, so the name makes a reader wonder whether `display` is some device object. This belongs with the other naming fixes happening across the project, for example `jumpActive` becoming `resumable` in GameScreen and the tag variables in TextWrapper and TextRenderer becoming `tag` and `tagPos`.

I'm renaming the field to `font`. It matches the type and the parameter name `fontSet`, and it doesn't clash with anything else in the class. A longer name like `entryFont` would also work, but the class is small and the field is private, so `font` is enough. The field is private static, so no other file can refer to it, and every use sits in setEntryText and drawEntry. I'll update both places and leave every expression unchanged: the `>> 1` centring, the blink threshold, the cursor and letter positions.

This is a behaviour-neutral rename, so there is no edge case to handle. A useful check is that the entry screen still centres the name, blinks the cursor on the same cycle and draws the selected letter after the text. Compiling the class also confirms that no reference to the old field name is left behind.